The Robolectric tests that share the common test base cannot yet cover downloading from the drawer or item rows, or the laser meter on the item screen. Every such test would have to repeat the same login, drawer and popup-menu steps. After the first test, file sharing points at that test's app folders rather than the current one's. The screen text dumps skip empty input fields, so a test cannot tell which measure fields are on screen. The test base should support these flows directly, so that the new tests stay short and independent of test order.

Today the base class can store a login and collect the visible texts of a view tree. `collectTexts` appends a TextView's text only when it is non-empty, so an empty EditText leaves no trace in the dump. For the measuring tests I want to assert on fields that are still blank, and the hint is the only thing that identifies them. So when the text is empty and a hint is set, I print the hint in square brackets. The brackets keep it apart from real content. A hint that is an empty string would print as "[]", which I can accept.

The FileProvider problem comes from the support library keeping its resolved path roots in a static `sCache` map. Robolectric gives each test a fresh application with its own data directories, but the static map outlives the test. A later test that shares a downloaded file then resolves against the first test's folders. No public API clears that cache, so a `@Before` method reaches the `sCache` field by reflection and clears the map. This depends on the library's private field name. If the library renames it, the reflection throws and every test fails at once, which I prefer to a quiet failure. I put this in the base class because any test that downloads can hit it.

The other helpers collect steps the download and DISTO tests all need. `startMain` stores the login, builds and sets up `MainActivity`, and uses `waitFor` to wait until the menu list has at least one row and every row's `imageViewMenuItems` has a drawable. Without that wait, a project screen opened right away would still be fetching its icon, and the test would race with that worker thread. Checking only that rows exist is not enough, because the icons arrive later than the rows.

`chooseDownload` clicks a row's `popUpMenu`, takes the latest popup from `ShadowPopupMenu`, asserts that the download entry is visible, and calls the click listener through the shadow. A real menu tap does not go through the listener in Robolectric. `confirm` presses the positive button of the latest dialog, which it expects to be a support `AlertDialog`, and then idles the main looper so the follow-up work runs. `drawerRow` idles first so the list is laid out, then returns the row whose text dump starts with the name followed by a newline, or null. The newline stops "Projekt" from matching "Projekt 2".

Alongside this, the app builds URLs from encoded hrefs. Those call sites need to keep slashes unescaped so the fake server sees the same paths. The offline check should only dismiss the progress dialog on the main thread, because icon loads run on worker threads. Tests should pin down that a second download test resolves files in its own app folders, and that the text dumps show hints for empty fields.